In the favourites list, an item whose status is neither 0 nor 1 gets the "已下架" text but the label stays hidden, and its cart icon is treated as active. Any status other than on-sale should show as unavailable, greyed and not addable to the cart.

The branch just above sets the unenableView text to "已下架" when getStatus() != 1. The visibility check that follows only tests getStatus() == 0, together with isCanDelivery() and isHasInventory(). So for any other status value on an item that can be delivered and has inventory, the label text is set but the view never becomes visible, and the cart icon does not switch to cart_undo. The click handler repeats the narrow test: it calls onCollectionCheckChanged whenever status != 0 and the item can be delivered and has inventory. That means an item in some other off-sale state can still be acted on.

I will make both places match the label branch by using status == 1 as the only on-sale value. I could list the extra status codes one by one, but I don't know them all, and the text branch already uses != 1. The comment before the visibility check needs rewording to match. A test should cover three statuses: 0, 1, and some other value such as 2. For the other value it should check that the label is visible, that the icon is cart_undo, and that the listener is not invoked.